The first of the three background subscriptions in MainActivity subscribes the shared updates stream with a consumer from the checkout package that no longer fits how that package builds its callbacks. The activity should subscribe through the package's current callback type, indexed 0, so that the update stream keeps being handled and the activity stays in step with the checkout code.

Right now MainActivity builds an array of three disposables. The first subscribes sharedUpdates on RxSchedulers.background with a ResultConsumer constructed with index 0. The other two are combineLatest streams over the primary and secondary caches with the store subject, using IndexedCallback 28 and 29. The array is then wrapped in a DisposableGroup on viewModel.disposable. The checkout package is moving to CallbackFactory, so the import and the construction have to follow it. Keeping the index 0 should keep selecting the same handler. I am not folding this into IndexedCallback, which the code also uses, because that type is fed to combineLatest and probably has a different shape from a single-stream consumer.

The scheduling stays as it is. Subscribe and observe both run on the background scheduler, so as the comment says, no handler touches the UI thread. Other callers of ResultConsumer across the project still need a look, and CallbackFactory has to accept the int index and work as a subscriber. A test should check that an emission on sharedUpdates reaches the index-0 handler off the main thread, and that disposing viewModel.disposable cancels all three subscriptions.